The QuarotiaDatabase accessors have vague names such as setPair, getFlagValue, setSetDefault and getCurrentId. They say little about what they read or write, so callers are hard to follow. Give them names that describe their effect, and keep every screen's behaviour the same.

This screen reads its selected option with QuarotiaDatabase.getFlagValue(32233735, 10, 0). When an option view is clicked, it writes the new selection back with setPair(32233735, 10, selectedOption), then refreshes the option views. The names hide what the calls do. Judging from the arguments, they read and store an int under a key in table 10, with 0 as the fallback. QuarotiaDatabase is getting clearer names across the codebase, so this screen has to move to them: getTableInt for the read and saveGlobalInt for the write. The arguments stay the same.

I'm keeping the direct QuarotiaDatabase calls rather than going through the AppConfig readOption helper. That helper only wraps getTableInt, and it's meant for BaseScreen display settings. Every other caller of the old names also needs updating; some, such as FileLoader, ZenmeLin, BackupManager, CategoryList and ColorEditScreen, are already being handled. A test should check two things. A fresh screen should default to option 0. A click should persist the id and still give the same value after the screen is rebuilt.